Three UI-thread callbacks in the saving lists (after a finish, after a pause, after an item leaves the map) each carry their own copy of the same "rebuild row ids, refresh rows, update count" steps. This duplication is error-prone. The refresh behaviour should live in one place and stay identical for all three.

Today OpenUrlListener, FinishListener and UrlOpener each implement Runnable and hold their own CancelDialogListener field. The first two rebuild fragment.itemIds from videoInfos.keySet(), then call adapter.notifyDataSetChanged() and pauseListener.onPrepared(), each with a null check. UrlOpener skips the rebuild because onListChanged has already done it. Any change to the refresh has to be made three times. I will move the fragment field and that run() into a shared base class, IntentOpener, which all three extend by passing the fragment to super. FinishListener and UrlOpener then need no body of their own. OpenUrlListener keeps its override: it first hands the details to activeDownloads (when that is non-null), then calls super.run(), so the finished list still updates before the rows are rebuilt.

UrlOpener will now rebuild itemIds as well. That is redundant after onListChanged but harmless, and I am updating its comment to match. I prefer a base class over a static helper because all three callbacks already share the same field and constructor. A test should check three things for each runnable: itemIds ends up equal to the map's keys, the adapter is notified, and onPrepared fires. It should also check that a null adapter or null pauseListener is tolerated, and that OpenUrlListener calls onEvent before the refresh.